In ConfMenuItemMgr, the integer that `isQualifiedAttendeeForMenu` and `init` take is called `instanceid`. That is misleading, because the value identifies the event whose data is queried, not an object instance. Throughout this codebase "instance" already means other things, such as a vote's InstanceId or an ad's target instance. The parameter should be named for what it actually carries so readers don't confuse the two. Behaviour must stay exactly the same. This is a readability fix only, done alongside similar renames in the ad and poll code.

Both methods take an int called `instanceid` and only pass it along. They hand it to `Application.getUserId`, to `StoreMgr.FilterResultStore.GetRowsForRawSQL`, and, in `init`, to the `Cookie("GET_IMAGE", ...)` used when preloading menu icons. Elsewhere, PollView gets this kind of value from `_layout.getEventId()` and passes it to `Application.getUserId`, so the number really is an event id. Calling it `instanceid` invites confusion with per-record fields like `InstanceId` on votes. AdMgr.Init has the same problem and is being renamed to `eventId` as well, so I want the two managers to match.

The fix is a plain rename of the parameter to `eventId` at every use in both methods. I'm not changing the method names, the signatures' types, or the SQL text. Java callers pass arguments by position, so no call site has to change, and nothing outside this file should break. I considered deeper cleanups, such as the redundant `? true : false` in the qualification check or fetching the user id once. I'm leaving them alone to keep this purely cosmetic and easy to review. Any other methods in the file that take a similar parameter should probably get the same treatment, and that still needs a look.

There are no edge cases, because the value flows through unchanged. Tests should confirm that `isQualifiedAttendeeForMenu` still returns true only when the first row's Id equals the current user id for that event. They should also confirm that `init` still fills `_mapConfMenuItem` and requests icons with the same event value. The existing behaviour, and a clean compile, are what matter here.